The tests look up the media notification by the hard-coded literal 1. That duplicates the service's notification id and hides what the number means. If the id ever changes, these tests would quietly query the wrong notification and fail for a confusing reason. The tests should refer to the service's own id.

In MainActivityTest, the album-art test fetches the posted notification twice through the shadow NotificationManager with getNotification(1). It does this once after "Song" and once after "Other". Then it checks the title and the large icon. The 1 is a magic number that has to match whatever id MediaNotificationService uses when it posts. I'd rather reference MediaNotificationService.NOTIFICATION_ID directly so the test and the service share one source of truth. I could add a local constant in the test, but that would just move the duplication. The constant probably needs to be visible to the test package, and I still need to check that in the service.

MediaServiceTest has the same getNotification(1) lookup and should change the same way. That keeps the two tests consistent. The assertions themselves stay the same: the title, a non-null large icon with a 4-pixel-wide album art bitmap, then a null icon when the cover file is missing. So the tests still pin down the same behaviour, now keyed to the real id.